Reading the mobile country code and network code out of the network operator string is hard to follow. The numeric helper takes the whole operator string plus bounds and hides the "string too short" rule. Make it read plainly without changing what is reported.

Today both `countryCode` and `operatorId` go through `parse(operator, start, end)`. That helper returns null when `operator` is null or shorter than 4 characters. Otherwise it converts `operator.substring(start, end)` with `Integer.valueOf`, and a `NumberFormatException` becomes null. The caller also null-guards `operator.length()` only to build the end bound, even though the helper rejects null anyway. So the length check lives far from the splitting it protects.

I want the caller to decide once, with `hasCodes`, whether the string is long enough (non-null and longer than 3). The caller then takes the first three digits and the remainder itself. `parse` shrinks to "digits string to Integer, or null on bad input". That condition matches the old `< 4` rejection exactly, so results should stay identical. A string of exactly three characters still gives null for both fields. Tests should pin null, empty and "310" giving nulls, "310260" giving 310 and 260, and non-numeric parts giving null for that field only.